The PIN screen's announcement dismiss listener, like many other click and dismiss handlers, checks its parameters through a helper class with an unclear name. These checks should use the standard Kotlin runtime null-check, so the code reads plainly and relies on a well-known dependency.

Today `AnnouncementDismissListener.onDismissed` calls `Intrinsics.e(showAnnouncementDialog, "showAnnouncementDialog")` from `f.o.b`. It then dismisses the dialog and calls `fragment.webView.a()`. The package name and the one-letter method say nothing about what the call does. Other handlers make the same check through `f.o.b.d_2.e`, and a few call it fully qualified without an import. `f.o.b.Intrinsics.e` is probably a non-null parameter check, so I am swapping it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and name string. I am not writing a local null check because it would repeat what the Kotlin runtime already provides and would make the handlers inconsistent with each other.

This has to happen in every handler that uses either helper. That includes the ones with fully qualified calls, which need a new import. Otherwise `f.o.b` stays referenced and still needs a look before it can go. The check's exact failure behaviour may differ slightly from the old helper's, so that is worth confirming. A test should pin down two things. Calling `onDismissed(null)` must fail and name "showAnnouncementDialog". A non-null dialog must be dismissed before `webView.a()` runs.